Two problems show up in federated connections. First, when a whole referenced data source is mapped, rather than a single schema or catalog inside it, it is still recorded as an ordinary schema in the federated data source's cache. Anything that tells the two kinds apart, such as metadata or navigation, gets the wrong answer. Second, the MySQL-style lexical policy (for example backtick-quoted identifiers) that federated queries are supposed to use does not seem to take effect. Each mapping should be recorded under its real kind, and the lexical setting should actually reach Calcite.

The driver has two paths that register a mapping in Calcite's root schema. One loops over the schemas or catalogs of a referenced data source and builds a per-schema Calcite schema. The other builds one Calcite schema for the whole data source, with null catalog and schema names. Both then call the private synchronized cacheSchema helper. That helper adds the schema to rootSchema, turns on caching, and passes it to dataSource.cacheSchema, but it always passes CDSCalciteSchemaType.SCHEMA. The whole-data-source mapping is therefore filed as a plain schema. The enum already has a DATASOURCE value, so the information exists and is simply dropped here.

The fix is for the helper to take the type as a parameter. The loop passes SCHEMA and the whole-source path passes DATASOURCE. I prefer this to a second helper or to guessing the kind from the CDSConfigSchema, because the caller already knows which branch it is in. The shared body, which is synchronized because the mapping jobs add to the same rootSchema and dataSource, should stay in one place. The table caching that follows inside the helper does not depend on the type, so it stays as it is. Any other callers of cacheSchema in the file will need a look so they pass the right type.

For the lexical policy, the connection Properties currently gets CalciteConnectionProperty.LEX as the key and Lex.MYSQL as the value, both enum objects. Properties.getProperty only returns String values, and Calcite probably looks the setting up by its camel-case string name. So this entry is most likely never read, and Calcite falls back to its default lexing. The fix is to use setProperty with LEX.camelName() as the key and Lex.MYSQL.name() as the value, which is the form a JDBC driver normally reads. The comment about backtick quoting for all federated queries stays accurate after that.

A test should check that a mapped data source is cached with the DATASOURCE type and a mapped schema with SCHEMA. It should also run a federated query that quotes identifiers with backticks, which would fail to parse under Calcite's default lexing. A cross-source join, such as PostgreSQL's sales.customers with an SQLite table, shows that both kinds of mapping still resolve after the type change.